The verbal-trick list screen, like several sibling fragments, calls members that are unclear or unavailable on the base delegate: a host-activity field named `activity` (elsewhere just `b`), a one-letter `l` method on the layout manager, a one-letter navigation call, and an `onVisible` lifecycle hook. The screens need to build against the real API of the base delegate and the RecyclerView library. The list must still lay out vertically, load pages, show the search dialog, and re-check the user's word-search rights every time it becomes visible to the user.

Right now the list fragment sets up a SwipeRefreshLayout, an empty container and a RecyclerView with a LinearLayoutManager. It sets the orientation through a method called `l`. Its token lookups, HTTP loaders and the `InputDialog` all get their context from a field called `activity`. The rights check in `queryRightsSwitch` is wired to an overridden `onVisible`. None of these names clearly match the support library or, probably, the base delegate `RainBowDelagate`. The host activity seems to be exposed there as `_mActivity`, and the visibility callback as `onSupportVisible`, but I still need to confirm both in the base class. If `onVisible` is not a real hook, the override either fails to compile or never runs, and then the rights switch never refreshes.

The fix is to use the real names consistently. Every context use becomes `_mActivity`: the layout manager, `PrefsUtils.get`, `.loader(...)` in both `queryRightsSwitch` and `loadWordPage`, and the `InputDialog` in `showSearchDialog`. Orientation goes through `setOrientation(LinearLayoutManager.VERTICAL)`. The visibility override becomes `onSupportVisible`, which still calls super first and then `queryRightsSwitch`. I'd rather not keep a local alias field that just mirrors the base activity. That would add a second source of truth, and a stale or null value could creep in.

The same pattern shows up in the home fragment, in `IndexFragment` and in `IndexNewFragment`. Those use `activity` or `b` for the activity and `b.b(...)` or `activity.b(...)` for navigation, which maps to `_mActivity.start(...)`. They need the same treatment so the whole group builds together. Other files that extend the same delegate probably need the same sweep too. One edge case matters: `onSupportVisible` is likely to fire on first show and again each time the fragment comes back to the top of the stack, for example after a pushed child is popped. That means `queryRightsSwitch` and its loader can run repeatedly. That matches the comment's intent, which is to query on every visibility, but it is worth watching for overlapping loaders. Also, `_mActivity` must be attached before any of these calls run.

A test should check several things: the rights query is sent once per visibility event with the stored token; the layout manager is vertical; paging requests carry `pageNum`, `pageSize` and the token; and the search dialog uses the cancel text "永久搜索".